In ZSCheckObuChangeActivity, two local variables have names that say nothing about their purpose. In the license-plate text watcher, the variable holding the first character kept after an invalid second character is called `text`. In `subChangeRecord`, the request parameter map is called `stringStringMap`. This makes both spots harder to read and review. I want clearer names that describe what each variable holds, with no change at all in behaviour: the same plate filtering, the same request fields and the same submit flow.

The plate watcher checks whether the input has at least two characters and whether the second one falls outside 'A' to 'Z'. If so, it takes `s.subSequence(0, 1)` into a local named `text`, detaches the watcher, sets that value back, moves the cursor to position 1 and reattaches the watcher. The name `text` is close to the surrounding `setText` and `s` and hides that only the first character is kept. I'll call it `firstChar`, which matches the comment above it.

In `subChangeRecord`, a `HashMap` named `stringStringMap` collects colorCode, etcOrderId, mobileNumber, plateNumber, verificationCode and versionNo. Then the button is disabled, the loading dialog is shown, and the map goes to `Api.getInstance(mContext).subCarChangeRecord`. The name only repeats the generic types, so I'll use `params`, which says it is the request payload.

I'm renaming in place and leaving the structure alone. I'm not inlining the subsequence or building the map another way, because either could quietly change behaviour, and the goal is readability only. Both variables are locals used only inside these blocks, so no other file needs to change. I just need to catch every use: the `setText` call, each `put`, and the argument passed to `subCarChangeRecord`.

For tests, the existing behaviour should hold. Typing a non-letter as the second character leaves only the first character, with the cursor after it. A submission still sends the same six keys with the same values.